In the product list screen, the helper that writes the selected category's title into the category header label is named as if it dealt with the shopping cart. The panel-closing helper also takes parameters called vOne and vTwo that say nothing about which is the category panel and which is the sort panel. This misleads anyone reading or changing the filter header code. The names should describe what they actually handle, with no change in behaviour.

Today setCartTxt only calls findViewById(R.id.TextView_cate) and sets its text. Nothing in it touches a cart. It is called from both branches of the category click handler and once during setup, next to setSortTxt("智能排序"). Its partner for the other header is setSortTxt, so "cart" is most likely a slip for "cate". I'll rename it to setCateTxt so the pair reads consistently. closeAllView(View vOne, View vTwo) hides vOne when isShowCate is set and vTwo when isShowSort is set. Its callers already pass cateView and sortView in that order, so naming the parameters cateView and sortView makes the meaning plain. I considered merging or restructuring these helpers, but that would change behaviour for no gain. Plain renames keep the flag checks and animations exactly as they are. This fits the wider cleanup happening alongside it, such as getVersionCode becoming getVersionName and vague names like temp, js1 and ad getting real names.

Both helpers are private, so every caller is in this class. The three setCartTxt call sites must all be updated, and a quick search should confirm none remain. Shadowing is not a concern: the new parameter names match the fields that callers pass in, and inside closeAllView the parameters simply take precedence. No new test is needed. A check that picking a category still updates the category label and closes the panels is enough to show nothing has changed.